In the command screen's text watcher, the callback parameters are named arg0 to arg3, so a reader cannot tell which argument is the start offset, the count or the edited text without checking Android's documentation. The names should say what each value means, and behaviour should stay the same.

The TextWatcher attached to mCommandEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with generic names (arg0, arg1, arg2, arg3). Only afterTextChanged does any work. It turns the Editable into a string, splits it on "\r\n", and stores the last piece in mLastLine. The other two callbacks have empty bodies. The meaning of each integer differs between the two callbacks. For onTextChanged it is start, before, count. For beforeTextChanged it is start, count, after. Positional names hide that difference, which invites mistakes if someone later fills those bodies in.

I'll rename the parameters to the names the Android TextWatcher interface documents and use s for the text in all three callbacks. The one use inside afterTextChanged has to follow the rename. Renaming is purely cosmetic in Java, so the override signatures still match and no callers are affected. The split logic and its comment stay as they are. The only check needed is that the code compiles and that mLastLine still gets the last line after an edit.